In the password reset screen, the success and failure toast callbacks name the hosting activity `it1`, which tells a reader nothing. Rename it to something that says what it is, so the code reads clearly, without changing how the screen behaves.

Right now, after `vm.reset(pwd)`, the `onSuccess` and `onFailure` branches each do `activity?.let { it1 -> Toast.makeText(it1, ...) }`. `it1` looks like the name an IDE makes up for a nested lambda parameter, and it hides that the value is the fragment's host activity, which is passed as the Context for the toast. The matching cleanup in the country selection fragment, where `c` becomes `countryItem`, follows the same aim of replacing meaningless short names.

I am calling it `host` rather than falling back to the implicit `it`. Both branches sit inside lambdas, and an explicit name keeps it clear which value is the Context. This is only a rename inside two lambdas, so nothing else in the file needs to change. The null-safe `activity?.let` guard stays as it is, so the toast is still skipped when the fragment is detached. No new test is needed beyond a build check and confirming that both toasts still appear.